In the favourites ("我的收藏") screens for ICAO part 3 (陆空通话) and part 4 (故事复述), answering a question by voice while the recording upload is refused, for example because the upload credential has expired, gives the user no feedback. The failure is only logged, so the page never says anything and the user is left waiting. Parts 2 and 5 already tell the user in this case. Parts 3 and 4 should do the same: show that the upload failed and keep no answer for the question. The existing test for refused favourite recordings should cover all four parts.

Parts 3 and 4 each have an `UploadCompletedCallback` that handles the result of the audio put request. On success it stores the object's URL in the shared bean and sends that bean to the fragment's handler as message 1. On failure it prints the client exception's stack trace if there is one and logs the service exception's details, including `HostId` and `RawMessage`. Nothing else happens. Both the comments and the class header say this plainly: failure never messages the fragment, so the bean gets no URL. That is why the page stays silent. The fragment only hears about an upload when it succeeds, so a refused upload looks exactly like one still in progress.

My fix is to have `onFailure` send a message to the same handler that success already reaches, through `uploadThread.ossTokenCallback.fragment.handler`. The message has `what = 2` and carries the text "文件上传异常！" as its object. Parts 2 and 5 already tell the user about a refused upload, so their fragments probably handle a message 2 by showing its text. I still need to check that the part 3 and part 4 fragments' handlers treat `what == 2` the same way. If they don't, the new message would be ignored and the page would stay silent. I'm keeping the text inside the message, rather than having the handler supply its own, so that the handler only shows what it is given and the callback decides the wording.

I considered two other options. One is a timeout in the fragment that gives up if no message 1 arrives. The other is to check for the URL later. Both would guess at a failure the callback already knows about, and both add timing the test would have to wait through. Sending the message straight from `onFailure` mirrors the success path, keeps each outcome handled in one place, and tells the user right away.

On edge cases: either exception may be null, and sometimes both are. The message must therefore be sent after both null checks and must not depend on which one is present. Otherwise a client-only or service-only failure would go unreported again. The bean's URL is never set on failure, so the question's option stays empty, and the user-facing promise that no answer is kept holds. The two callbacks differ only in small style points, such as `final` parameters and `this.` qualification. I'll keep the message-sending code matched to each file's existing style rather than merge the classes, since they live alongside their own part's fragments.

The comments have to change too. The header and the inline comment currently state that failure never messages the fragment. After the fix they should say that failure logs the error details and sends the fragment's handler message 2 with the text to show.

The test `favouriteRecordingsRefusedAreTold` currently covers only parts 2 and 5. I'll add favourites 3301 and 3401 next to 3201 and 3501, with `Arrays.asList` feeding a single `addAll`. Then I'll drive the first activity into part 3 through "陆空通话", "1、我的收藏" and "第1组", and into part 4 through "故事复述" and "1、我的收藏". Part 4 is reached without choosing a group, and I expect it to open straight to the detail activity. For each part the test waits for the one favourite to appear and answers it while the upload is refused, tagged "p3_3301" and "p4_3401". The final assertion should cover all four parts: every kept option must be empty. This pins down both halves of the behaviour, that the user is told and that no answer survives, and it still restores the upload credential in the `finally` block.